When an alert row gets a new list of buttons, the initial focus is never picked again. The view keeps its first choice, which may point to a button that has since been removed. Each new button list should focus its own most valuable button.

Today `lastFocusedButton` is an AtomicReference that starts as null. It is filled through `compareAndSet(null, mostValuableButton)`, so only the first emission for the view ever picks a button. When new `metaButtons` arrive, the code removes all views from `buttonsContainer`, clears `buttons` and builds fresh Button instances. The reference is never cleared, though. So it keeps pointing at a detached button from the old list, and the compareAndSet fails for every later list. The new list therefore never gets its initial focus.

The fix is to reset the reference to null alongside `buttons.clear()` during the rebuild. The guard then still stops repeated picks within one list but allows one pick per list. I would rather keep the compareAndSet than drop it, because it still guards against picking twice for the same list. The field's comment and the comment at the compareAndSet need to say "per button list". A test should emit two different button lists and check that the first button of the second list gets focused.